In the ads test, one statement casts a dialog view using the fully qualified android.widget.EditText, which stands out against the file's plain imports. The test should read the same way as the rest of the file, with exactly the same behaviour as before.

Right now the test opens Setting_Activity and clicks dialogButton. It then takes the latest dialog from ShadowDialog, casts the view found by R.id.edt_path to android.widget.EditText using the full package name, and sets the text to "25" before clicking R.id.yes. The cast works. The full package name is just noise next to the Activity, Dialog, Context and ConnectivityManager imports at the top. The fix is to add an import for android.widget.EditText with the other android imports and write the cast as plain EditText. Before adding the import I need to check that no other EditText type is already imported in this file, or the simple name would be ambiguous.

A neighbouring screens test gets a similar readability pass, with assertEquals on booleans becoming assertFalse and assertTrue. That is separate from this file. Behaviour stays the same. The existing assertion that the stored preference equals 25 already covers the path, so no new test is needed. The suite only has to compile and pass as before.